The navigation menu handler in Charts is noisy, and the same noise appears in the other activities. Every menu case builds a throwaway Intent variable with an unclear name such as ai, li or dei, often using the fully qualified com.dalretra.breastfeedinglite class name, and then starts it. The navigation should read the same way in every screen and be easy to scan. Menu behaviour must not change.

In the Charts options-item switch, each case for Info, Today, Yesterday, Diary, Stats, Delete and Advice declares a local Intent with a one-off name and passes it to startActivity. The targets are written fully qualified, for example com.dalretra.breastfeedinglite.Info.class, even though they are probably in the same package as Charts, so the short names should resolve. Nothing else uses those locals. I plan to inline each one as startActivity(new Intent(this, X.class)) with the simple class name. Settings, FirstActivity, Delete, Diary and Stats carry the same pattern, so I'll apply the same form there to keep the screens consistent.

Behaviour should be identical. The same class is launched for each id, each case still breaks, and the method still returns false afterward. I'm keeping that return value and the lack of a default case as they are, because this is only a readability cleanup. The one thing to check is that no class in the package or its imports clashes with a short name such as Info or Delete. A test only needs to confirm that each menu id still starts the same activity.